The article screen has three problems. Its web view lets an https article page load any http resource, including scripts, when only http images and media are needed. Sharing with the article image crashes with a null pointer when a temporary image file cannot be created. Saving the shared image leaves the output stream open. The page should still show http images and media but not run http scripts. Sharing should fail quietly instead of crashing, and the saved image should be written out completely.

On API 21 and above, the web view settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https article can pull in any http resource. Articles probably only need http images and media, so MIXED_CONTENT_COMPATIBILITY_MODE is enough. It keeps those loading and stops http scripts. I keep the Build.VERSION.SDK_INT check, because older levels allow mixed content by default and need no call. I also rewrite the comment so it says what the new mode allows.

In the share flow, onLoadSuccess calls createImageFile().getPath() directly. createImageFile probably returns null when it cannot create the file, and then getPath throws. I want to hold the result in a File, and if it is null, return before save and compress run. The share then does nothing instead of crashing. It is worth checking whether other callers of createImageFile have the same problem.

In save, bitmap.compress writes JPEG at quality 100 into fileOutputStream, but the stream is never closed. Without a close, the file may not be fully written when Luban reads it in compress. I add fileOutputStream.close() after the write. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still caught. Tests should check three things: a null from createImageFile skips save and compress without throwing; the saved file is complete and can be decoded after save returns; and on API 21 and above the web view uses compatibility mode.